Several success callbacks name their parameters after the wrong thing. In the feedback upload callback, a covers object is called `path`. In the problem list callbacks, question data and a phone string are called `friendEntity`. Readers get misled about what each value holds. Rename these parameters to match their contents, with no change in behaviour.

In FeedbackActivity, the upload subscriber's onSuccess receives a PartListBean.CoversBean but calls it `path`. The code then does a null check, reads getFull() into imageUr, and toggles addLL and imageLinear. The name suggests a string path, not a bean whose full URL is pulled out, so anyone reading it has to check the generic type to know what they have. The same pattern shows up in ProblemActivity. There a QuestionEntity and a plain String for the service phone are both named `friendEntity`, probably copied from a friend-list screen. I'll rename the parameters to `coversBean`, `questionEntity` and `phone`, and update every use inside each callback.

This is a pure rename of local parameters, so behaviour stays the same. The null guard, the imageUr assignment and the visibility swap are untouched. The paging logic with setNewData, addData and loadMoreEnd is also untouched. I'll only change the identifier inside the existing bodies rather than restructure anything. No test needs to change. A compile, plus a quick run of the upload and question-list paths, covers it.